The channel plot code uses the bare numbers 1 and 2 for the plot type. This makes it unclear which value means an XY plot and which means a time plot. The crosshair check also tests `plot != null` twice. This readability cleanup matters because the subclass compares against the same values, and the two sides must stay in agreement.

Right now `updateCrosshairs` in the abstract channel plot thread only enters its crosshair branch when the checkbox is non-null and selected and `plot` is non-null. It then branches on `plotType == 2`, which formats the domain crosshair as a date, and on `plotType == 1`, which formats both axes as numbers. The null check is written twice, which is harmless but noise. The spectrum plot thread has the same duplicated check, so I'll fix both.

I'm replacing the literals with the named constants `XY_PLOT` (1) and `TIME_PLOT` (2). That way the base class and `LendChannelPlotThread` read the same names. The subclass's `engChoiceXAxis` comparisons, which choose between the "LEND" and "UTC" labels and also control data trimming, need to switch to those constants too. I still need to confirm where the constants are declared and that their values stay 1 and 2, so behavior doesn't change. A test should check that each plot type still produces its original crosshair label format.